The base fragment class keeps its view binding alive after the fragment's view is destroyed. This leaks the old view hierarchy while the fragment sits on the back stack. The binding should be released when the view goes away, and its documentation should state the true lifetime.

Right now BaseVMFragment stores the binding in _binding, which is set around onCreateView and never cleared. A fragment can outlive its view, for example when it is replaced and added to the back stack. In that case onDestroyView runs but onDestroy does not, so _binding keeps pointing at views that are detached. That holds the whole layout and its context in memory. The KDoc on binding also says reads fail after onDestroy. That only becomes true once the binding is nulled at the right point.

The fix is to override onDestroyView, call super, and then set _binding to null. I mark it @CallSuper so lint flags subclasses that override it and skip the cleanup. Clearing in onDestroy instead would still leak across back-stack transitions, so onDestroyView is the right hook. I am also changing the comment to say onDestroyView.

Subclasses that touch binding in onDestroyView before calling super still work. Anything that reads binding after that, such as a late callback or an observer tied to the fragment lifecycle instead of viewLifecycleOwner, will now throw. Those usages probably need a look. A test should check that binding throws after the view is destroyed and that the binding is available again after the view is recreated.